The order detail goods adapter keeps its goods list in a field and constructor parameter named `GoodsInfos`, capitalised like a type. This is easy to confuse with the `GoodsInfo` class and breaks Java naming conventions. It should follow the usual lower-camel-case style used for fields and locals. Behaviour must stay exactly the same.

`OrderDetailedGoodsAdapter` stores the list as `GoodsInfos`. The same name is used for the field and the constructor parameter, and `getCount`, `getItem` and `getView` all read it. Because it is capitalised, it reads like a type name next to `GoodsInfo`. I want it to be `goodsInfos`, matching the clean-up of unclear names elsewhere in the project, such as `listDate` to `listData` and `t` to `apkFile`. Only the identifier changes. The constructor signature keeps its parameter types and order, so callers are unaffected. It is a private field, so nothing outside the class should refer to it, though a quick compile would confirm that.

I am deliberately not touching behaviour. `getCount` still treats a null list as empty, while `getItem` and `getView` still dereference it without a check, as the existing comment notes. That inconsistency belongs in a separate change. No new test is needed beyond the project still building; an existing adapter test, if any, should pass unchanged.